The teleconsultation result type now lives under TeleconsultationState rather than as a top-level class in patient.data. The presenter no longer exposes a directly assignable result property either. TeleconsultationActivity still uses the old import and the old assignment, so it does not compile. It needs to follow the relocated type and the presenter's current API.

Right now TeleconsultationActivity imports patient.data.TeleconsultationResult and, before calling presenter.start(), assigns presenter.teleconsultationResult directly. Elsewhere the type is already referenced as TeleconsultationState.TeleconsultationResult. PatientOptionsWidget, for example, compares against TeleconsultationState.TeleconsultationResult.NO_SUBSCRIPTION and passes the value to TeleconsultationActivity.createIntent. So the activity's import points at something that probably no longer exists. The presenter probably also changed its result from a writable property to a setter call, so I'll switch to presenter.setTeleconsultationResult(teleconsultationResult).

I'll import the nested type rather than qualify every use, which keeps the activity body unchanged. The ordering matters and must stay the same: the view and the result both set before start(), as the existing comment says. Whatever the setter does internally, the result has to be set before start() runs.

Still to check: the activity's factory, since callers now use createIntent, and any other references to the old top-level type. A test should confirm that the presenter receives the intent's result before start().